The tab overflow popup cannot be used as intended. Initialising the class fails, because one of its static string setups throws when its input is empty, so the popup never opens. When it does open, it only reacts to clicks. Dragging from the tab area into the list and past its edge should auto-scroll and track the row under the pointer. Releasing the mouse should then select that tab, and disabled tabs must stay unselectable. The popup's border should also match the other popup menus in the look and feel. Without these fixes the overflow menu is broken for anyone with more tabs than fit.

The key-unmasking loops, both the per-key loop over `masked` and the static block that builds `orientationProperty`, are written as do-while loops. The body runs once before `i < chars.length` is checked. For `orientationProperty` the source array comes from an empty string, so the first pass indexes `chars[0]` on a zero-length array and throws inside a static initializer. That breaks the class as soon as it loads. Turning both loops into plain while loops keeps their result for non-empty input and simply skips the body for empty input. I won't touch the masked tables themselves; only the loop guard is wrong.

For interaction, the constructor only wires up the list and scroll pane, and the list only gets a click listener. I want a motion listener on the list, created alongside the click listener and null-checked the same way, so hover and drag update the selected row. The constructor also needs to install listeners on the tabbed pane. A drag probably starts on the tab pane, so its presses, drags and releases have to reach the popup to drive scrolling and the final selection. Repeated scrolling belongs in timer-driven up and down steps that call `selectPrevious` and `selectNext`, so it continues while the pointer stays outside the list. I also replace the local `PopupBorder` with the shared `PopupMenuBorder` so the popup looks like the other menus. I still need to check that its insets suit the scroll pane.

Tests should pin down several things. The renderer shows tab titles, and five rows are visible. A click on a disabled tab leaves the selection alone, while a click on an enabled tab selects it and closes the popup. Dragging below the list eventually moves the first visible index past zero. Dragging back inside stops scrolling and selects a row at or after that index. Releasing the mouse selects that tab. Teardown must stop any running scroll timer.